When a user signs in and starts a new visit of a building, the visit's screen of categories is empty, even though the server holds a description template for that building: categories such as "Parking" and the things under them, such as "Portail". The sign-in download of the agency's reference data brings down buildings, managers, accounts, third parties, door codes, document types, events, requests and notifications, but not these templates. The mobile needs the templates locally after sign-in, so that a new visit starts from its building's categories and things without retyping them.

Today fWD_mSReferentielRenvoieListes chains one list-fetching method per kind of reference data: buildings, then the others up to events, requests and notifications. It ANDs their boolean results and reports true only when every list arrived. Nothing in that chain asks the server for the building description templates, so the local mimdesc file stays empty. A new visit then has nothing to copy its categories and things from. The gap is simply a missing call in the sign-in sequence, plus the method it would call.

I plan to add a fetcher shaped like the ones I expect its neighbours to have. It calls the web service WSImmeubleDescRenvoieListe through GWDCCSynchroUtil.appeler with the standard requete. It bails out with false if GWDCCSynchroUtil.ok rejects the response. It makes sure the mimdesc file exists with hCreationSiInexistant, since a fresh install may not have it yet. Then it walks res "tabs" from 1 to "nb". For each row it looks up the local record by IDMIMDESC and hands the row to majFichier with the hTrouve result, so an existing template row is updated and a new one is inserted. I keep the usual pair of catches, WDErreurNonFatale and WDException, each returning getValeurRetour. Writing a separate bulk load or clearing the file first would break the pattern the other fetchers follow and could drop local rows for no reason. Reusing majFichier keeps the field copying in one place.

majFichier needs the list of columns to copy, so I add a MIMDESC array next to the other column arrays. It holds the key IDMIMDESC, IDDESC and IDORIGINE, the building location keys CODESOC, CODEAG, CODEIM, CODEBAT and CODEESC, and LIBELLE, ORDRE, NOMBRE, CODEETAT, OBSERVATIONS, ACTIONS, COMMENTAIRES, NUMFOUR and the B* flags. It also holds CODESUP and the modification triplet DATEMODIFICATION, FLAGMODIFICATION and COLMODIFICATION. ORDRE matters: it probably distinguishes a category (order 0) from its things. CODESUP probably links a thing to its category, so it has to come down intact too.

Edge cases: when nb is 0 the loop doesn't run and the method still returns true, which is correct for an agency without templates. A failed call makes the whole reference download report false, consistent with the other lists. Running sign-in twice must not duplicate rows, and the lookup by IDMIMDESC before majFichier takes care of that. I'll extend the javadoc of fWD_mSReferentielRenvoieListes so it lists events, requests, notifications and the description templates. Whether the visit-creation code already reads mimdesc for its building still needs a look. If it doesn't, that screen needs work too.

The test should set up a server-side template for one building: a category "Parking" at order 0 and a thing "Portail" at order 1, sharing one IDDESC. It should then sign in, add a visit, press start, and check that the building screen lists exactly "Parking". Opening that row should show exactly "Portail". It should copy and restore the MIMVISITE, MIMVISDESC and MIMDESC tables so the other tests stay unaffected.